The view models need clearer names. `CustomListDetailViewModel` and `SearchViewModel` do not say whether they belong to an activity or a fragment. This matters now that fragment-scoped view models such as `LocalListFragmentViewModel` are arriving. The activity-level view models should be renamed with an "Activity" suffix. Every screen and dialog bound to them must keep compiling and behave exactly as before.

The add-movie dialog binding is typed against `CustomListDetailViewModel` in four places: the import, the local in `executeBindings`, the cast in `setVariable` for variable id 6, and the `setViewModel` override. The abstract `DialogCustomListAddMovieBinding` declares the same type for its `@Bindable` field, its abstract setter and its getter. `ActivityCustomListDetailBinding` and its implementation follow the same pattern. The class is being renamed to `CustomListDetailActivityViewModel`, so every one of these type references must follow or the project stops compiling. The parallel rename of `SearchViewModel` to `SearchActivityViewModel` hits `ActivitySearchBindingImpl` in the same way. The new `FragmentLocalListBindingImpl` is probably what motivates the naming split, since it binds to a fragment-level view model.

I'm keeping this a pure type rename. The variable id 6, the dirty-flag bits and the logic that shows or hides the empty text and progress bar from `searchDataState` all stay as they are. A type alias or a subclass kept under the old name would leave two names for one thing, which defeats the purpose. I still need to look at the layout XML `type=` attributes and at any activity or dialog code that calls `setViewModel` or `getViewModel`. A test should bind a `CustomListDetailActivityViewModel` into the dialog. It should then check that empty-text and progress visibility still track `searchDataState`, and that `setVariable(6, …)` returns true.